Several tests open list items and menu entries by calling performClick on container views such as content_view, or on the menu entry's view itself. That fires the listener straight away, whether or not the view can be seen or a real touch would reach it. A test can then pass even when a user's finger on the visible label or icon would do nothing. The tests should press what a user actually presses.

In the works tests, the share-sheet helper scrolls the rv_share list to a position and calls performClick on the item's content_view. The menu helper does the same on iv_more in the first row, then on the menu entry found in the latest ShadowDialog. performClick skips hit-testing, touch dispatch and any parent that intercepts touches. Because of that, a layout where the visible word or icon never passes the touch to the clickable container would still pass these tests. I want to go through a tap helper, Finger.tap, that sends a touch to the view the user sees. In the share list I aim at tv_title. In the menu I aim at the entry's first child, which I take to be its word, reached by casting the entry to ViewGroup and calling getChildAt(0).

That cast assumes every menu id passed to menu() is a ViewGroup whose first child is the label. I still need to check that in the dialog layouts, or the helper will throw. The same swap belongs in the share adapter test, the album picker in the shared tools, and the templates test, where image and text rows get tapped on iv_image and tv_text. Each test should check that the tap on the visible child still fires the row's listener, as the click count in the adapter test does.